PaywallScreen does not come back when its state changes. When its inputs change it should be redrawn with the same changed flags it was first called with. Without that, the paywall can show stale content until something higher up happens to redraw it.

Right now PaywallScreen opens its body with a plain startGroup and closes it with endGroup. It then takes the RestartScope that endGroup hands back and sets its onRestart field to a SwitchFunction that captures changed, with the byte tag 8. The comment there already says recomposition should re-enter the function with the same flags. But a plain group is probably not registered as a restart point, so the scope may be null or never re-invoked. The callback also goes into onRestart, while the restart machinery probably reads updateBlock instead.

I'll switch the pair to startRestartGroup and endRestartGroup with the same key, -395787613. I'll also assign the SwitchFunction to updateBlock. Using a restart group on only one side would unbalance the group stack, so both ends have to change together. The null check on the scope stays as it is, because a skipped or non-restarting pass can still return no scope. I still need to confirm that ComposerState exposes the restart pair, that RestartScope has an updateBlock field, and whether anything else still reads onRestart. A test should check that invalidating the scope calls PaywallScreen again with the original changed value.